The member device screen needs to keep working now that the device adapter hands out the user's selected device through a getter call instead of a property. Save must still send the tapped device to the view model, and the explanatory comment should describe how the selection is read.

Today `MemberDeviceActivity` wires item taps to `adapter.clickEntity`. The save button's debounced click reads the selection as a property, `adapter?.chooseDevice!!`, and passes it to `viewModel.saveData`. The adapter's API is probably changing so that the selection is read through `getChooseDevice()`. Other screens are following similar call-style changes, such as `getCircleType()` on the permission model and the renamed `items` argument of `showListBottomSheet`. So property access here would probably no longer compile. I will switch the call site to `getChooseDevice()` rather than add a property shim back on the adapter. A shim would leave two ways to read one value. I also update the comment above the click listener so it names the same call.

The rest of the flow is untouched: the tap handling, the debounce, the save-success toast and the non-null assertion all stay as they are. It is still worth a look whether other callers of `MemberDeviceAdapter` in the module read the selection the old way. A test should pin that tapping an item and then pressing save passes exactly that device to `saveData`.